On the learning-info news list, a login status change while more pages are loaded does not restore the list. The reload appends the next page instead of starting again from page one, so the user sees stale or extra rows. A login change should reload the first page only.

Today both the fragment's initial setup and reloadData call requestlistInfoList(true) directly. My reading is that this reuses whatever paging state a pull-up has advanced. So after the user loads more, a reload triggered by a login change probably fetches the following page and adds it to the rows already shown. Pull-down refresh already gives back exactly the first page, and I believe it goes through initdatalist(true). Rather than adding another reset inside requestlistInfoList, I'll have reloadData and the initial load call initdatalist(true), so every "start over" path shares one entry point. I still need to confirm that initdatalist resets the page counter and clears the adapter before it requests. requestlearnTag stays as it is.

In NewsMessagesTest I'll extend the news scenario. After the pull-down gives 8 rows with the NEWS_PAGE1 titles, pull up until there are 9 rows. Then send a broadcast with Constant.ACTION_LOGIN_STATUS, which needs the Constant import. The test should then expect exactly 8 rows and the NEWS_PAGE1 titles again. It should fail if the reload appends. It relies on the fragment's receiver routing that action to reloadData, which I should check.